The widget base class has fields whose names do not match what they hold, and this misleads anyone reading or extending the touch, pivot and alpha code. The field holding the extended layout params is named as if it were a gesture listener. The five touch callback fields carry enter, exit, translate, move and end names, but they hold the onTouchCancel, onDrag, onTouchStart, onTouchMove and onTouchEnd handlers. The int passed to applyVisibility is named as an animation start time. Please give these fields names that match their contents and roles, with no change in behaviour.

Today the class keeps a public LayoutParamsExt field called gestureListener. Its only visible uses are layout-related. updatePivot writes pivotX and pivotY into it and passes them to ViewPivot.setPivot, falling back to 0.5 when the pivot table lacks an x or y entry. loadCallbacks checks it for null before attaching the CustomDataStore. Nothing here treats it as a listener. Even the comment in updatePivot says it "must be set before a table is passed in", which reads strangely under that name. I want the field called layoutParams so the code says what it is.

The callback fields are worse, because the names point to the wrong events. In loadCallbacks, ON_DRAG_KEY goes into onExitCallback, "onTouchStart" into onTranslateCallback, "onTouchMove" into onMoveCallback, "onTouchEnd" into onEndCallback and "onTouchCancel" into onEnterCallback. Someone wiring up dispatch could easily fire the "enter" callback on touch start and get the cancel handler instead. I'll rename each field after the Lua key it is loaded from: onDragCallback, onTouchStartCallback, onTouchMoveCallback, onTouchEndCallback and onTouchCancelCallback. I'll also rename the local variables exitCallback and enterCallback to dragCallback and cancelCallback so the method reads consistently. The private int animationStartTime only shows up as the argument to applyVisibility in updateAlpha, so it is really a visibility value kept for later. savedVisibility fits it better.

I considered leaving the names and adding comments, or folding the five callbacks into one map keyed by event name. Comments would still leave misleading identifiers at every call site. A map would change how dispatch code reads callbacks and would need more review than a naming fix deserves. A plain rename keeps the structure and the loading logic exactly as they are. Every missing key still resets its field to null, and setupTouchListener is still called once for each callback that is present.

The hard part is reach. These fields are public, so touch handlers, the custom data store and other widget code probably read them directly. I need to search the whole project for gestureListener, onEnterCallback, onExitCallback, onTranslateCallback, onMoveCallback and onEndCallback and update each reference. That search has to be careful, because sibling variants of this class already reuse some of these names for unrelated things. One variant has a FlexLayout.LayoutState gestureListener, which becomes layoutState there. Another has a GradientInfo field named eventDispatcher, which becomes gradientInfo. A blanket find-and-replace could cross those wires. I should also check that nothing looks these fields up by name through reflection or from script bindings. A Java rename would not be caught by the compiler in that case.

The private field only needs its reader in updateAlpha and its writers inside this class updated. Those writers probably live in the visibility setter, and I'll confirm that when I make the edit. The updatePivot comment moves to the new field name. The pivot defaults, the HONEYCOMB API-level guards and the rule that visibility is applied before alpha all stay as they are.

Since behaviour must not change, tests should pin the current mapping. After loadCallbacks with all five keys set, each renamed field must hold the function from its matching key. Reloading with a key removed must null only that field. updatePivot given a table without x or y must store 0.5 in the layout params and apply it to the view. updateAlpha must apply the saved visibility before setting the pending alpha.